When a car park with site usage is opened on a Sunday, the usage view is asked to zoom to day -1, which is not a valid day. Sunday should map to the last day of a Monday-first week, so Sunday users see their own day's usage like everyone else.

Right now showUsage in SubscriptionCarParkPresenter2 takes Calendar.DAY_OF_WEEK, which runs from 1 for Sunday to 7 for Saturday, and subtracts 2. That gives Monday 0 through Saturday 5, but Sunday comes out as -1, and the comment next to it even says so. showZoomLevel presumably expects indexes into a Monday-first week, so -1 on Sundays either lands on nothing or on the wrong day. I'll compute (DAY_OF_WEEK + 5) % 7 instead. Monday through Saturday keep the same index as before, and Sunday becomes 6.

I'm not adding a special branch for Sunday. With the offset of 5 the sum is never negative, since it runs from 6 to 12, so the modulo is enough and Kotlin's handling of negative remainders never comes up. The comment needs updating to describe the new mapping. A test should fix the calendar to each of the seven days and check that showZoomLevel gets 0 for Monday, 5 for Saturday and 6 for Sunday. That probably means the presenter needs a way to inject its clock or Calendar, because it currently calls Calendar.getInstance() directly.